The image setters on Switch (setImage, setIcon, setOnImage, setOffImage and setPressedImage) take a parameter named "frame". The value is really the glyph id inside the Texture, not an animation frame. Readers can mistake what to pass. The parameter should be named for what it is, matching the imageId-style fields, with no change in behaviour.

Each setter stores the Texture and copies the int into a matching field: imageId, iconId, onImageId, offImageId or pressedImageId. setImage then takes height from scaleX(background.getGlyphWidth(imageId)). setIcon takes knobHeight the same way from the icon glyph. setOffImage and setPressedImage also set labelsShown to false, and setOnImage does not. So the int always indexes a glyph. Calling it "frame" suggests animation and does not match the fields it fills. I'll rename the parameter to id in all five setters. The other option, renaming the fields to fit "frame", would spread the misleading word further.

This is a local rename of parameters only. Java callers pass arguments by position, so no call site needs to change, and the bodies keep the same logic. A test should pin down that behaviour is unchanged. After setImage and setIcon, height and knobHeight should equal scaleX of the given glyph's width. After setOffImage or setPressedImage, labelsShown should be false, and setOnImage should leave it alone.